Several wrapper methods in Production have parameter names that misdescribe what callers actually pass. getAllProductionsLocal calls its int argument a production number, and getProduction calls its String argument an event id. Anyone reading these signatures is led to supply the wrong value. The names should say what the values really are, a scale id and an operator's DNI, with no change in behaviour.

Both methods are thin forwarders. getAllProductionsLocal hands context, requestQueue, the production list, the int and the callback straight to ProductionRepository.getProductionLocal. getProduction reads the balanza id from DeviceData.getDeviceDataFromSQLite(context).getDeviceId() and forwards it together with the String to ProductionRepository.getProduction. Neither one inspects its argument, so the names productionNumber and eventId only mislead. The int is probably the scale id and the String the operator's DNI, which fits the other model wrappers where operator lookups take a DNI and several calls take a scaleId. I still need to check the ProductionRepository signatures and the call sites to confirm this.

I only rename the parameters and update the forwarded references. I leave the types and argument order alone, so every caller still compiles and behaves the same. Renaming the methods or reordering arguments would touch callers for no benefit. The device id lookup in getProduction stays as it is. No new tests are needed. At most, a check that each forwarded value reaches the repository in the same position it does now.